The chat screen tests do not cover two behaviours that visitors depend on. First, when the channel settings ask visitors about translation and a translated refresh arrives for a chat in another language, the visitor's answer should reach the server with the detected language and their decision. Second, reopening an ended chat whose messages are no longer stored on the device should still show its transcript. Without tests, either behaviour could break unnoticed. Both need coverage in the chat screen test class.

The chat screen test class already drives real flows through helpers such as `server(...)` and `await(...)`. The existing mail test clicks the positive button of the latest `AlertDialog` and then checks the server log for a `/operator/conversations` request. The translation prompt can be tested the same way. I write `{"translation_mode":2}` into the "android_channel" preference through `AppUtils.getPreferences()`, which means importing `AppUtils`. I open a chat from `heldChat(2)` and broadcast "receivelivechat" with message "refreshchat", chid "ch1", istranslated true and lang "fr". After idling the main looper I click the negative button.

The assertion must show that the refusal was sent together with the language. The JSON field order is probably not fixed, so I match `"language":"fr"` and `"allow":false` in either order. I wait for the request instead of checking once, because it is probably sent off the main thread. I assume mode 2 is the setting that asks the visitor, but that still needs a look against the settings parser.

For the transcript case, I create the chat with `heldChat(4)`, which I take to be an ended chat given what this test is about. I then delete every row in `ChatContract.MessagesTable` so nothing is stored locally, and open "ch1". The test should pin two things. The message list adapter must reach exactly one item, and `ChatUtils.getLastMessage("ch1")` must return "hi". Together these show the fetched transcript is both displayed and stored. This relies on the fake server returning a transcript containing "hi" for this chat, which I need to confirm in the test setup.